The Robolectric tests each repeat the same boilerplate to simulate losing connectivity: fetch the ConnectivityManager and clear its active network through the shadow. The public feedback test carries its own copy. Taking the device offline should be one shared, consistent step across the test suite, so the tests stay short and behave the same way.

In the public feedback test, before the last submit, the test casts the Dashboard's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). It then expects the status dialog to show R.string.con_err. The login, search and officer list tests contain the same two lines, so I am moving this into the shared Jobs test helper as an offline() call. Jobs already holds waitFor and login, so the step belongs there. Some of those copies look the service up from the activity and others from RuntimeEnvironment's application. Probably both reach the same application-level service, but I should confirm that the helper's choice of context still takes the activity offline.

Once the feedback test uses the helper, it no longer needs the shadowOf static import, Context or ConnectivityManager, so those imports go. Its assertions stay as they are. It must still show con_err in the dialog's text_status and open no dialog for the earlier validation errors, which pins down that the helper really cuts the network before the submit.